The injector components in the mine activity package have their module type named after an unrelated view holder. DaggerUserInfoActivityComponentImpl, for example, takes a BalanceViewHolder. Anyone reading these components, or seeing the "must be set" error, is misled about what they are wiring. Each component should instead name a module that matches its activity and contract, such as a user-info module for the user info screen.

At present DaggerUserInfoActivityComponentImpl stores a BalanceViewHolder as its module, and its Builder accepts one through module(...). When nothing was set, build() throws an IllegalStateException that names BalanceViewHolder's canonical name. The class doc also talks about "the BalanceViewHolder module". The component injects a MinePresenter into UserInfoActivity on the UserInfoContract view, so a balance view holder name says nothing true about its role. The sibling components have the same mismatch: ChangePhone uses GoalViewHolder, UserTag uses BankViewHolder, BindCard uses ContactViewHolder, and AuthInfo uses AccountViewHolder. I am renaming the module type in each component to follow its activity or contract, so this one becomes UserInfoModule.

This is a rename of the type only. The null check through Preconditions.checkNotNull and the guard in build() keep the same behaviour; only the class name in the message changes. I also update the import and the class doc. The factory class itself has to be renamed or created under com.alrevo.run.mine.activity.factory. Every call site that passes a module to the Builder probably needs updating too, which is worth a search. A test should check that build() without a module throws with UserInfoModule's canonical name in the message, and that passing a real module still injects the presenter.